The avatar screen for students misbehaves in two ways. First, when the screen is set up without the gold-member page fragment, a VIP or gold member opening it lands on the wrong page or on one that doesn't exist. Second, the local broadcast listener that refreshes the avatar list keeps running after the screen is closed, which leaks the activity and can trigger refreshes on a dead screen. The screen should open on the right page and clean up when it closes.

In initView, a platinum (VIP) member goes straight to changeStatus("3", 2, false) and a gold member goes to changeStatus("2", 1, false). The page indices assume the gold page, stuUserImageFragment2, is always in mFragment. When stuUserImageFragment2 is null the list is probably one entry shorter, so index 2 is wrong for VIP and may not exist. Index 1 for gold points at a gold page that isn't there. My plan is to pick the index from whether stuUserImageFragment2 is null. VIP gets 1 when it is null and 2 otherwise. Gold only calls changeStatus when the fragment exists; otherwise the screen stays on page 0, still showing the gold-member remark. I still need to check how mFragment is built to be sure 1 really is the VIP slot in that case.

The receiver for "com.evrovo.redem.user.image" is registered as an anonymous BroadcastReceiver that nothing keeps a reference to, so it can never be unregistered. It holds the activity through refreshData(). I'll store it in a userImageReceiver field and unregister it in onDestroy before calling super, with a null guard in case initView didn't get that far. A test should check which page VIP and gold members land on, with and without the gold fragment. It should also check that after the activity is destroyed, the broadcast no longer calls refreshData.